In the MV player panel, pressing Previous or Next, or reaching the end of a video, changes the panel's record of the current video before the new video has been started. If starting that video does not go through, the panel still believes it moved, so what it thinks is playing no longer matches what is on screen, and later Previous/Next/auto-advance steps go from the wrong place. The recorded position should change only when a video is actually switched to. Navigation results (list, single, random modes, wrap after the last item) must stay as they are.

Right now the Previous and Next handlers and onCompletion all write the target position straight into mvIndex, by decrementing, incrementing, resetting it to 0 or assigning AppUtils.getRandom(0, mvItems.size()). Then they call playVideoIndex(mvIndex). So the field is changed before playVideoIndex gets to decide anything. If playVideoIndex turns down an index, fails to load the item or compares the requested index with the current one, it sees a value that is already overwritten. The panel's position then drifts from the video that is really playing. I still need to look at playVideoIndex to confirm it updates mvIndex itself once it switches. That seems likely, and it is what makes this approach safe.

My fix is to compute the target in a local index that starts from mvIndex, using the same branch conditions as now, and pass that to playVideoIndex. mvIndex is left for the play routine to update. I'd rather do this than add checks or rollback code in each handler, because the three call sites then share one rule: only a real switch moves the position. All the branch logic stays the same. Previous at index 0 in list mode, and Next at the last index in list mode, both replay the current video. Only automatic completion wraps from the last item to 0. Single mode replays on completion. Random mode may pick the current video again. Whether getRandom's upper bound is inclusive, and what happens with an empty list, I should check separately. This change does not alter either.

A test should cover two things. First, the navigation targets: each mode and each boundary passes the expected index to playVideoIndex, including the wrap to 0 on completion after the last item. Second, when playVideoIndex does not switch videos, mvIndex keeps its previous value, so the next Previous or Next starts from the video actually shown.